The award screen no longer builds. MenuScreen's fields, the main loop's methods, and a few helpers elsewhere (Main, LayoutSolver) have been renamed, but this scene still uses the old names for dialog setup, result reads, loop polling and redraw, and layout attachment. It needs to compile against the current names and behave exactly as before. Dialogs must open with the same data, results from the facility-picker and quest dialogs must be read back the same way, and the special marker value 100 must keep its meaning. Nothing the player sees should change.

Right now AwardScreen builds MenuScreen dialogs and writes straight into their public fields: args, items, selection, origin, targetSlot, owner, target, forced, questData, stage, quest, attraction, code. Afterward it reads type, index and result back from pendingRequest. It also calls loop.poll(this), loop.update(), Main.getActiveRequest(), LayoutSolver.attach and MenuScreen.isOpen(). Those members now have different names elsewhere, so none of these references resolve. The job is to point every use at the current member without changing any logic.

A blind find-and-replace won't work, because the mapping from old name to new name depends on the use site. Old `args` and old `items` both become `itemIds`. Old `owner` becomes `calendar` on dialogs 30, 31, 32, 33 and 50. But on the quest dialog 74 the quest object now goes into `owner`, the stage into `area`, and the current entry into `cursorPos2`. Old `target` is `calendar` on dialog 70, where it holds a magazine, and `currentEntry` on dialogs 32 and 33, where it holds a Student. So I go through each site and check what object is being passed, then pick the field MenuScreen actually reads for that screen id. The mapping is: `origin` to `mode`, `targetSlot` to `param`, `selection` and `index` to `selectedRow`, `type` to `screenId`, `result` to `lastResult`, `forced` to `publishMode`, `code` to `focus`, and `attraction` to `activeDeal` on dialog 39. Several of these new names don't describe their contents well. I'll leave that as it is rather than rename MenuScreen again in this pass.

The marker value 100 has to be renamed consistently in three places. It is set on the last chained dialog, checked in the reset path near the phase reset, and checked again when the pending request finishes. If any one of these still used the old field, the marker would silently never match. The explanatory comment that mentions "code 100" should also say "focus 100" so it stays accurate.

For the loop, the wait loop currently keeps going while poll(this) is not -1. The renamed method is indexOf(this), which reads as "this scene is still registered," and that fits the existing -1 check. Main.getActiveRequest() becomes Main.getScreen(). The null check stays, so the loop still exits as soon as anything is pending. At the top of updateTick, update() becomes requestRedraw(). That one needs a quick look: if requestRedraw only flags a redraw and does not do whatever update used to do, the tick would change behavior. In the panel scan, isOpen() becomes isActive(), and LayoutSolver.attach becomes addPiece with the same argument order.

Nothing else in the logic moves. The slot search for dialog 60 still scans town.slots for the building chosen through itemIds[selectedRow] and writes the column and row into selectedCell. The dialog 74 branch still maps a result of -1 to -99 and passes every other result through, then clears resultPending. The menu 57 and 60 parameters still pack the cell as row times ten plus column.

The first check is simply that the scene compiles. After that, tests should cover behavior: picking a facility in dialog 60 selects the right grid cell; cancelling dialog 74 stores -99 and any other choice is stored unchanged; the magazine and student dialogs receive the right objects in the fields they read. The wait loop should exit both when the scene leaves the loop and when a screen becomes pending.